Error dialogs across the app go through helpers on AppHelpers with opaque single-letter names (V, U, T). Call sites such as the verification-code error path in RegisterCodeAction can't be read without looking up what the helper does. The error-dialog helper should have a descriptive name so error handling is easy to follow and review.

In RegisterCodeAction, when code sending fails and the code is not ONLY_SENT_ONCE_PER_MINUTE, the code calls AppHelpers.V with the child fragment manager, the error message, null, a FocusCodeFieldAction and the value 4. It then clears the keyboard event. The limit case already uses a readable name, showVerifyCodeLimitDialog, while the general error case uses a single letter. I am renaming the helper to showErrorDialog and keeping it as overloads by receiver. The overloads take a FragmentManager, an Activity, and a Fragment, which replace V, U and T. I am not collapsing them into one signature, because the argument lists differ: the Activity variant takes three arguments after the receiver, not four.

Behaviour should not change. The arguments, including the trailing 4 and the FocusCodeFieldAction, pass through unchanged. Every other caller of V, U and T has to be updated at the same time, or the build breaks. That includes the handlers for cart, checkout, address, profile, search and campaign, and probably more. A test should pin down that a non-limit error still shows the dialog with it.errorMsg and, on dismissal, focuses the code field.